The InitServer constructor reaches the shared application field `mInstance` through `this`, though elsewhere it uses it as a class-level field. Linters flag this as misleading: it reads like per-object state. Every access in the constructor should be written consistently as class-level, with no change in behaviour.

The constructor already reads the launch counter with `PrefsAdmob.getIntPref(InitServer.mInstance, ...)`, so `mInstance` is a static field. The same constructor assigns it with `this.mInstance = mInstance`, passes `this.mInstance` to `MonitorApp`, and passes it to the `AudienceNetworkAds.isInAdsProcess` and `initialize` calls. Reaching a static through `this` compiles and behaves the same, but it hides that every `InitServer` shares one application reference, and the constructor mixes both styles. I'll qualify each of those uses with `InitServer.`. I won't make the field an instance field, because other code probably depends on it being static.

The assignment still works, since the qualifier names the field and the bare name is the parameter. Other uses of `this.mInstance` elsewhere in the file or project still need a look. Runtime behaviour is identical, so a test only has to pin down that building `InitServer` still bumps the `APP_LAUNCH` count by one, that `MonitorApp` gets the application when `isMonitor` is true, and that Audience Network initializes outside its ads process.